When a face swap pack job is aborted because no face was found, the server sends a push message whose body reads "Aborted: faceNotFound". Nothing in the test suite checks what a user waiting on the pack processing screen then sees. The wanted behaviour is that this message brings up the processing screen's "no face found" dialog, and that tapping its OK button closes the processing screen. This matters because otherwise a user could be left waiting on a job that will never finish.

The notification tests already drive MyFirebaseMessagingService.onMessageReceived with hand-built RemoteMessage bundles. None of them covers the path where the processing screen is open when the abort message comes in. The abort arrives as a notification payload: "gcm.n.e" is set to "1" and the "gcm.notification.body" is "Aborted: faceNotFound". The service probably has to route that body to the live FacePackProcessingActivity so that it can show its no-face dialog. I still need to look at how the service finds the running activity, whether through a broadcast, a static reference or a listener. The test should go through that real path and not call the dialog code directly.

I plan to add a Robolectric test. It sets up FacePackProcessingActivity with no pack chosen, so the activity sends no request and simply waits. It then creates the service and delivers the abort message. Any handler or broadcast work may be posted to the main thread, so the test idles the main looper before asserting. For the dialog I use ShadowDialog.getLatestDialog, which does not depend on how the activity builds it. That means a custom Dialog whose layout holds the ok_no_faces_in button.

The test should check three things: that a dialog exists and is showing, that clicking R.id.ok_no_faces_in works, and that the processing activity is then finishing. The edge cases are a null dialog, when the message is not routed at all, and a dialog that opens but leaves the user stuck. The first fails the combined assertion and the second fails the isFinishing assertion. This needs new imports for Dialog, the app's R, FacePackProcessingActivity and ShadowDialog.